The comment and like notice items each define their own nested view holder, but both are called just `ViewHolder`. That makes it awkward to tell them apart in click hooks, imports and stack traces. The holders should get distinct, descriptive names, and the fragments that register click hooks for them should keep compiling and behaving as they do now.

Right now `FriendNoticeCommentFragment` registers a `ClickEventHook` typed on `CommentNoticeItem.ViewHolder`. It binds clicks to the avatar, the reply text and the content box, then dispatches on which view was tapped once it has checked that the model is a `CommentNoticeItem`. The like fragment does the same with `LikeNoticeItem.ViewHolder`, but only for the avatar and the content box. The holder classes are being renamed to `CommentNoticeViewHolder` and `LikeNoticeViewHolder`. The old name disappears, so every reference has to follow: the generic type argument, the class literal passed to the hook's constructor, and the parameter types of `onBindMany` and `onClick`.

I am only renaming the references. The bound views and the click logic stay exactly the same. I could keep a typealias so the old name still resolves, but that would keep the ambiguity the rename is meant to remove. Other places probably construct or refer to these holders, such as the item classes' factory methods, and they still need checking. A quick test should confirm that taps on the avatar, the reply text and the content box still reach their handlers. That matters because the hook matches holders by class, and a wrong class literal would silently attach no listeners.